Several listener and lambda classes begin their methods by reading a static field of a fragment, dialog or activity class into a local variable that is never used. These reads clutter the code and hint at a purpose that nothing relies on. Please drop them and keep the behaviour otherwise unchanged.

In ActivityListListener, each of onItemEdited, onItemDeleted and onItemMoved stores SetNameStudyTimerFragment.INITIAL_VALUE into a local `i` that nothing uses afterwards. The same pattern occurs in ShowListFragmentAction, ShowActivityListLambda, SwitchFocusListener, ForwardingConsumer and IndexedObserver. Some of their comments justify it as a way to make sure the owning class is initialised. Here the read adds nothing, because each method in ActivityListListener calls into the `fragment` instance straight afterwards. That instance already exists, so its class was loaded and initialised when it was constructed. The read therefore has no visible effect, and I can delete it without a replacement.

One edge case is that a read like this only triggers class initialisation if the field is not a compile-time constant. I should still check that the static initialisers of these classes do nothing that a caller depends on. The comments in ForwardingConsumer and IndexedObserver describe the reads, so they need rewording to match. A test should confirm that each callback still reaches the same fragment method with the same arguments.